When a user taps a movie card on the Discover movie tab, the screen for that item just opens. The card's cover gives no visual link to where it went. The wanted behaviour is for the cover to fly from the card into the screen that opens. The flying image should disappear once that screen has settled or been closed. This gives the tap a continuous, polished transition.

Right now HomeScreen's movie tab callback takes the feed but ignores its second argument. It only picks the item at feed.startIndex and calls onDrama or onPlay. So the seed that describes the card's cover never reaches the layer host. The host already tracks a flightLayer and clears holder.active in onSettled, but nothing starts a flight from this path. I'll pass the seed out through a new defaulted onCoverFlight parameter so other callers stay unaffected. The holder stores the seed as its target and marks the flight active when the seed is not null. Each layer remembers whether it is the flown one and draws its content inside CacheUi.CoverFlight, which calls the shared settled lambda. Closing the flown layer has to reset flightLayer, active, target and coverPaint. Otherwise a stale cover could linger over the home screen or leak into the next tap.

The test has to catch the flight mid-animation, so I hold the main clock and advance it by 120 ms after tapping "星海追光". At that point I check that a plain ImageView is visible with nonzero alpha. I match the exact class, not subclasses, so ordinary image views probably won't count. The tree walk runs on the UI thread starting from the decor view. Then I resume the clock and wait for the detail text. The cover must vanish within ten seconds, which pins down that the flight ends once the opened screen settles.